The H5 project page has two gaps. Its gopenBook bridge call from JavaScript does nothing, so a book link inside a project page goes nowhere. The page also loads the URL it is handed exactly as given, so a page that names the production host is never pointed at the configured books server.

Wanted: gopenBook should open the book detail screen for a non-empty id and ignore an empty one. The project page should load its URL against the configured server, the way other web pages are expected to. The intent passed between screens should still carry the original URL with the login token appended.

In WebViewH5ProjectActivity's initData, the action URL goes through AppendLoginToken and then checkUrl, and the result goes straight to mWebView.loadUrl with the gz-union-id and gz-token headers. Nothing maps the host, so a project link built with a production-style address loads that address as is. The bridge's gopenBook(String bookId) has an empty body, so the call is silently dropped.

My plan is to wrap the checked URL with HttpClientUtils.toServer before loading, and to leave the intent data untouched. The WebViewActivity that launches the project page should keep writing the original URL plus "&token=..." into the intent. Only the URL the web view actually loads should be rewritten. Doing the mapping in the loading activity, rather than in the bridge that builds the intent, keeps the intent readable and puts the rewrite in one place. I still need to check that toServer handles any host the pages use, since project links may not share the bookshop host. For gopenBook I will call BooksDetailsActivity.startActivity(mContext, bookId), guarded by StringUtil.isEmpty, so that an empty id opens nothing.

In WebViewActivityTest, the zuyue page should be requested with the production host. The test then asserts that the last loaded URL is server.base plus the same path, and that the token header is still sent. For the bound-user project case, gopenProject gets a production-style URL. The test asserts that the started intent's data keeps that host with the token appended, and that the H5 activity loads the server.base form with the gz headers. Calling gopenBook with an empty string and then with "6" should start exactly one BooksDetailsActivity, carrying bookId "6".